The evaluation screen looks up its statistics with hard-coded key strings such as "correct_replies_last_round". These strings duplicate the names the statistics storage uses. If one side is renamed or mistyped, the screen silently reads the wrong value or nothing. The screen should read the same keys the storage defines.

Right now setTypeValues in EvaluationFragment indexes mainViewModel.repo.statistics with four string literals, one correct/incorrect pair for the last round and one for the overall totals, picked by presenter.activeType. Nothing ties those literals to the names the storage side writes under, so a typo or rename on either side fails silently. The compiler can't catch it, and the evaluation probably falls into the no-data state or shows a wrong percentage. I'll reference the shared constants in de.ixlenor.backend.sharedpreference.Statistics (LAST_CORRECT, LAST_INCORRECT, OVERALL_CORRECT, OVERALL_INCORRECT) and import that class. I won't keep a private copy of the strings in the fragment, because that would only move the duplication.

I still need to check that these constants hold exactly the strings used today, so stored data keeps being read. The lookup logic, the percent reset and the zero-answer handling stay as they are. A test should store known counts under each key and check that both LAST and ALL show the expected correct/wrong pair.